The mask loaders (asset, file and empty) and the router that picks between them return an unclearly named reactive type, `m_2`, and write through an emitter type, `n_2`, whose calls are just single letters. Callers can't easily compose or subscribe to these streams with standard operators. They should return a plain RxJava `Observable` of `Resource<MaskBitmapResult>` and behave as before: loading first, then one success or error, then completion. The file loader must also read the combined state's current file-box data so its file lookup still works.

Today `FileMaskLoader.loadMask` builds an `m_2` through `m_2.q` and hands an `n_2` emitter to `loadFileMaskAsync`. That method calls `emitter.c` with a loading `Resource`. It then maps `fileBoxResponse.record` entries from `record.fileKey` to `record.filePath`, emits either `Resource.error(..., throwable = ...)` or `Resource.success(...)`, and completes. The asset and empty loaders and `MaskLoaderRouter` all share the same `m_2` return type, so they have to move together. Otherwise the router's `when` branches stop agreeing on one type.

I'm switching to `Observable.create` and `ObservableEmitter.onNext`. I'm not wrapping `m_2` in an adapter, because an adapter would keep the unclear type in every signature. For the empty case, `Observable.just` matches what `m_2.L` did: one success with a null mask item, with no loading result first. `Resource` now lives in `app.resource`, and its error factory takes the named argument `error` instead of `throwable`. `isLoading` is a function, which is why `SaveViewState` needs its import and call updated too.

In the file loader, the combined state's file data is now `fileBoxMultiResponse.items`, and each record is keyed by `record.url` instead of `record.fileKey`. Whatever looks up `resultMap` later probably has to use the same kind of key, so I need to check that lookup. Duplicate urls still resolve last-wins.

Any remaining subscribers of `loadMask` also need a look. A test should pin down the order of the stream: one loading result, then exactly one success or error, then completion. It should also check that the file map picks up paths by url from the multi-response items.